When a photo is saved to the gallery, the media scanner is asked to index it before the JPEG has been written and closed, so the gallery can pick up an empty or partial file. Also, if the source image can't be decoded, the save fails with an unclear error. The scan should only run on a finished file, and a failed decode should be reported.

In MovePhotoDCIM the code opens a FileOutputStream for the dated .jpg and builds path2 from the same Date d. It then calls MediaScannerConnection.scanFile right away, before bmp.compress writes anything and before fs.close(). So the scanner is handed a path whose file is still empty or only partly written. The fix is to move the scanFile call to just after fs.close(), so the scan sees the complete JPEG. While here I'll also check whether bmp is null before opening the stream. Today a null bitmap only fails at bmp.compress, which throws, leaving an empty file behind and logging just an exception string. An early return with a log that names fileName avoids creating that empty file at all.

The test should shadow MediaScannerConnection.scanFile and record the file's length at the moment the scan is requested. It should then check that exactly one scan happened and that the recorded length equals the final length of the written file. The existing checks on the JPEG header and the saved scan paths still apply.